The chat screen's back action and its sibling actions are typed against the generic GameCore class. That is misleading, because they only ever work on the chat screen. They should be typed against the chat screen class itself, so that the code says what it operates on and gets type-checked for it.

ChatBackAction holds a GameCore reference and calls goBack on it when it executes. The same pattern recurs across the chat actions. CloseChatAction calls the static close. ShowStatusTask, SendMessageTask and ViewMemberProfileTask use static getters such as getChat and getConversation. All of these are chat-screen behaviour. The GameCore type hides that, and it would let an unrelated screen be passed in. I'm retyping the field and the constructor parameter to ChatScreen2 and updating the javadoc and the inline comment to match. I'm not adding a cast or an interface, because these actions only ever serve this one screen.

The behaviour of execute stays the same: a null screen still throws NullPointerException. Every construction site has to pass a ChatScreen2, so I'll look at the code that builds these actions. The sibling actions change in the same way, including the class renamed to ConfirmRemoveMemberAction and its use in RemoveMemberTask. A test should check that executing ChatBackAction calls goBack on the ChatScreen2 it was given.